In the forthcoming-death rendering, the variable holding the eased progress of each scattering page is named `teleport`. That name is misleading. The value is a smooth ease-out factor that scales how far a page spreads out and how much it sways sideways; it has nothing to do with teleporting. It should be renamed to say what it means, and behaviour must not change.

For each page, the code computes an ease-out curve, 1.0 minus (1.0 minus progress) to the power 2.5, and stores it in `teleport`. That value multiplies `radius`, the distance from the body along the golden-angle direction, and `side`, the sideways sway built from the sine of angle plus local times 0.48. So it is really how far the page has spread out over its flight. The name `teleport` suggests an instant jump, which is the opposite of the eased motion the nearby comment describes.

I'm renaming it to `spread`, which matches its two uses in radius and side. A name like `ease` would fit too, but it says less about what the factor controls. The rename is purely local. Only those two expressions read the variable, so nothing else needs updating and the output is identical. I don't need a new test. Any existing rendering checks should still pass unchanged, and a compile confirms no reference to the old name remains.